The entity renderer registration for the addon's thrown and mirage entities (the fox flute, the mirage creeper, zombie, Herobrine and villager, and the yoyo) casts each entity type to a raw EntityType before handing it to the renderer registration. That cast throws away type checking, produces unchecked warnings, and hides mismatches between an entity's class and the renderer it gets. I want these registrations to be type-checked by the compiler, with no raw casts, while every one of these entities still renders as a flat item sprite exactly as it does now.

Right now registerEntityRenderers passes each entity type through a raw cast to EntityType and pairs it with ThrownItemRenderer::new. The comment above the calls says why: with the generic parameter gone, one renderer factory fits every type. That only works because of the raw type. ThrownItemRenderer expects an entity that implements ItemSupplier, and the raw cast makes the compiler stop checking that the entity classes behind FOX_FLUTE, MIRAGE_CREEPER, MIRAGE_ZOMBIE, MIRAGE_HEROBRINE, MIRAGEVILLAGER and YOYO actually meet that bound.

I can't just delete the casts here and stop. Each call needs its RegistryObject in KnownBuilderUnifyAddonModEntities to carry a typed EntityType whose entity class fits ThrownItemRenderer's bound. So the entity registrations, and probably the entity classes themselves, have to change as well. Wherever the registry fields are declared raw or with a wildcard, they need to name the concrete entity class. Any entity that does not yet implement ItemSupplier, probably through extending a throwable item projectile or a similar base class, has to gain that. Then type inference works in each registerEntityRenderer call without help. I'd rather do that than add a typed cast or a helper method that still sidesteps the check, because the whole point is to let the compiler catch a renderer that doesn't match its entity.

With the casts gone, the EntityType import in this class is no longer used, so it goes. The comment keeps only the part about the flat item sprite and drops the note about the raw cast. The renderer choice stays the same for all six entities, so nothing should change in game.

To verify, I rely mainly on compilation. The client setup should build with no unchecked or raw-type warnings for this class. A client run should then show each of the six entities still drawn with its item sprite, with no crash when they are registered or rendered. That rendering check matters most for the mirage entities, whose item supply may have changed.